In the QAEMAuthzService QA test, the negative permission checks for report, standard-config, job and target permissions are not testing what they claim. Each section builds a permission object with an invalid GUID or job name, but then asserts against an earlier, unrelated `ep` object. The new permission is ignored or thrown away. As a result, a bug that wrongly grants these invalid permissions would go unnoticed. Each "Test ... Permission" block should assert that the user lacks exactly the permission it constructs.

Right now the report and standard blocks call `new ReportPermission("invalid-guid", "PUBLISH_REPORT")` and `new ConfigStdPermission("invalid-guid", "FULL_STANDARD")` as bare expressions and throw the result away. The job and target blocks do assign `jp` and `tp`. All of them then pass `ep` to `hasNoEMPermission(userInfo, "TVMRUB09", ...)`. So every one of these assertions checks the same `ep`, defined earlier in the method, over and over. The invalid-GUID and invalid-jobname cases never reach the authorization check. This looks like copy-paste from the block that used `ep`.

My fix is to keep each constructed permission in a local variable and pass that variable to `hasNoEMPermission`. For the report and standard cases I add locals `rp` and `sp`. For the job cases I pass `jp` in both calls, and the second call should see the reassigned `JobPermission("tvmrub09-1", "invalid-jobname", "FULL_JOB")`. For the target case I pass `tp`.

I could instead build each permission inline as the argument, but named locals keep the style of the existing `jp`/`tp` code. They also make the reassignment of `jp` easy to read. I am not touching the `hasNoPermission` calls built from `PermissionDescriptor`, because those already use their own `permdesc`.

There is a risk to watch. Once these assertions really target the invalid permissions, they may fail if the service treats an unknown GUID or job name differently than expected. If so, that is a real finding and not a test problem. I should check that `hasNoEMPermission` accepts each of these permission types, probably through a common supertype. I should also make sure the new names `rp` and `sp` don't clash with other locals later in the method. After the change, each block should fail if its own invalid permission is granted.